MainActivityClickListener still calls `openLink` and reads `paymentDialogBinding` on MainActivity. MainActivity's link-opening method and payment-sheet binding are being renamed, and the other click listeners are moving to the new names. This listener must follow so the build keeps compiling and its clicks behave exactly as before.

Right now this listener's switch opens a link through `activity.openLink`. It passes either a computed `baseUrl` or an empty string, and the outer catch also falls back to an empty link. The default branch shows the coupon row through `activity.paymentDialogBinding.couponLayout.setVisibility(0)`. MainActivity is probably moving to `openUrl` and `paymentsBinding`, because MainActionClickListener is being switched to those same names. So this file needs the same renames or it won't compile against the activity.

I'll only rename the call sites and keep the behavior identical. That means the same URLs, including the empty-string fallbacks in cases 2, 3 and the catch, and visibility 0 (View.VISIBLE) in the default branch. I'm leaving the empty-link behavior alone on purpose, since changing it is outside this rename. A check should confirm that each case still opens the same URL and that the default branch still reveals the coupon layout. Any other callers of the old names still need a look.